When the emoji palette opens over the keyboard, it has no solid background, so the letter keys show through underneath it. Its bottom-row labels also ignore the current theme. The palette should fully cover the letter keys with the theme's background colour, and its bottom-row text should use the theme's text colour.

Right now the start method `a(...)` on `EmojiPalettesView` only sets the alpha switch-back label and sets up the adapter. The view never gets a background, so the letter keyboard beneath it stays visible. Since keyboard colours come from the active theme, I'll take the `ColorPalette` from `ThemeManager.getInstance().getThemeResources()` and call `setBackgroundColor(backgroundColor)` inside `a(...)`. That means every re-theme applies when the palette opens, instead of being fixed in the layout XML. While I'm there, I'll walk the bottom row by taking `alphaButton`'s parent and set `textColor` on each child. That cast assumes every child in that row is a `TextView`, which I should check in the layout. If the theme's background colour has alpha, the palette would still be see-through. That probably needs a look.

For the test, I'll extend `tappedEmojiIsTypedAndKeptInTheRecents` in `EmojiPaletteTest`. Right after the palette opens, it should assert that `getBackground()` is non-null and that its `getOpacity()` equals `PixelFormat.OPAQUE`. Together these pin down that the palette hides the keys below it.